In the online consultation chat room, several entries in the "+" function panel do nothing except show a "not supported" toast. These are recommend article, register link and prescribe. The buy-medicine entry falls through to the prescription path. Doctors need these to work inside a consultation. Picking an education article should send it to the patient as an article card. The register link should send a scheduling card. Prescribe should open the diagnosis flow for this patient and consultation, and the finished prescription should appear as a card. Buy medicine should open drug-order creation for the consultation. Each sent card should show in the chat and be kept.

Today `startArticle`, `startRegisterLink` and `startPrescription` in OnlineChatRoomFragment each call `mParent.showToast(R.string.wellebex_onlinetreat_not_supported)`. The menu dispatcher matches register link and article. Every other id, BUY_MEDICINE included, lands in the final else and calls `startPrescription`. The fragment already sends pictures and common phrases through `onActivityResult`. It also holds what the cards need: `patId`, `patName`, `usId`, `consId`, `consType`, `classType` and `userImAccount`.

Most of the screens already exist. `PatEducationListActivity` can be started with the source set to `SOURCE_PAT_EDUCATION_SEND`, and I start it for a result under `REQUEST_CODE_ARTICLE`. The result carries article id, title, url and pic. From these I build a `PatEducationArticleEntity`, with the doctor's name taken from `WellebexDoctorManager` and the title used as content. Prescribing opens `PrescriptionDiagnoseActivity` with cons id, pat id, user id and pat name. That activity currently just finishes on `PrescriptionSummaryRes`, so it must also set a RESULT_OK intent. The intent carries the access visit id, batch no, pat id, and the chosen diagnoses joined with "、" under a new `BUNDLE_DATA_PRESCRIPTION_DIAGNOSIS` key. From that result I build a `ConsPrescriptionMessageEntity`. Its hospital name comes from `getDocBaseInfo()`, which may be null, so I guard it. The register link needs no screen. I send a `SchedulingMessageEntity` straight away, with the REGISTER_LINK menu id, the doctor and patient names, and the hospital id, again null-safe. Buy medicine gets its own branch. It starts `DrugOrderCreateActivity` with `CONSUILT_ID` and `CONSUILT_TYPE` and does not wait for a result.

All three cards go out the same way, so I add one `sendCustomMessage` helper. It stamps the event, the classType identity (null if classType is null) and the order id (consId). Then it sends through `MultimediaIMForNeteaseController.sendCustomMessage` to `userImAccount` with `remoteExtension(content)` and a `SendSimpleCallBack`. The event numbers are 170 for scheduling, 207 for prescription and 2100 for education. I keep them as private constants because they are meant to be the keys the custom-message parser maps on, and that mapping still needs a check against them. Writing a separate callback for each card type would only duplicate this code.

`SendSimpleCallBack` currently declares `onSuccess` and `onFail` as native methods, so they need real bodies. On success the callback picks a `MessageDetailType` from the entity class and adds a `MultimediaChatMsgEntity` to the list through the fragment's accessor. It then saves the message with `OnlinetreatChatLocalMessageManager` and refreshes. On failure it toasts `wellebex_onlinetreat_send_fail` if the parent activity is still there.

There are some edge cases. `consId` is a String and may be empty. I check it with `Handler_String.isEmpty` before `Long.parseLong`, falling back to 0 for the drug order, and I omit the extra for the prescription. The article and prescription branches of `onActivityResult` only act when `data` is non-null, so a cancelled picker sends nothing. The prescription pat id falls back to the chat's `patId`. The diagnose activity does not check whether it was started for a result. That is harmless when no caller is waiting.

A test should open the chat for more than one consultation type, for example a photo-text consultation and a triage one. For each "+" function it should check that the right screen opens with the consultation and patient extras. Returning from the article or prescription screen should put a card of the right type into the list. The card should reach the server's history of that conversation, carrying the event, the classType and the order id. A failed send should show the fail toast.